In the plan-study screen, and in the sibling practice screens, the left word-list popup's highlighted row is set by assigning the adapter's selection property directly. That no longer fits how the adapter exposes its selection. The highlight must be set through the adapter's setter so the screens build and the highlighted row keeps following the current word.

Today this activity writes `pureUnitListDataLeftPopUp.adapter.slePosi` in two places. In `setcurrentPosition` it is written before the field is updated and the title is redrawn. After `setDatas` it is written with the starting position read earlier, so that the first word is highlighted. The adapter now probably offers the selection only as an explicit `setSlePosi` method. Kotlin property syntax needs a matching getter, so the assignment either stops compiling or no longer reaches the intended setter. I'll call `setSlePosi(...)` directly rather than add a property back to the adapter. That keeps the adapter's API as it is, and the popup's `parentActivity` assignment needs the same switch to `setParentActivity`.

The order stays as it is: highlight first, then `currentPosition`, then `setTitle`. The other activities and callbacks that assign `slePosi`, whether with 0 on refresh or with the current position, need the same switch. A test should check that after `setcurrentPosition(n)` and after the initial load, the adapter reports n as the selected row.